The shared base classes for list screens and adapters now expose Kotlin-style properties and receiver-style helpers. The dorm repair and safety-report screen still uses the old setter calls and the old loading helper call, so it no longer fits the shared API. It needs to use the same idioms as the other screens so the project builds and stays consistent.

Today DormHandleAddActivity does three things the old way. Before uploading images it shows the loading dialog with showLoadingEK(this). It fills the dorm header with mHeaderAdapter.setItem(...) in two places: once when a dorm is picked (dormList at selIndex, or index 0 when selIndex is null), and once when the dorm list response arrives (dormList at index 0). The shared adapter base probably exposes item as a Kotlin property now, and showLoadingEK is probably a receiver-style extension, so these calls should become mHeaderAdapter.item = ... and this.showLoadingEK(). I still need to confirm both signatures in the base code.

I am keeping this to a pure call-site update. The selected dorm, the early return on an empty dorm list, the isShowChange rule for more than one dorm, and the OSS prefix chosen by mMenuId all stay as they are. Other screens such as OutsideApplyActivity, ViewExamActivity, ExamResultActivity and StuTaskRecordListActivity already have the same kind of edits. A check should confirm that picking a dorm still shows the right header, and that the loading dialog still appears before the image upload.